When the saved xwb_token becomes empty, for example after logout, re-initialising Retrofit still sends the old "xwbToken" header, because an earlier value stays in the header map. Requests made afterwards should carry no token header once the stored token is empty.

In initRetrofit, I read xwb_token from the "sp_app_config_gd" preferences. If it is non-empty, I put it into mHeardsHashMap under "xwbToken". If it is empty, nothing happens, so a token set by an earlier call survives. The interceptor is built only once (mAddHeaderInterceptor is reused) and is bound to that same map, so the stale entry keeps going out on every request. The comment even states this as the current behaviour. The cause is that the map is never cleared for this key.

The least intrusive fix is to remove "xwbToken" when the stored value is empty. Clearing the whole map would be wrong, because it may hold other headers I don't want to drop. Rebuilding the interceptor would also be wrong, because it would go against the reuse the code relies on. I also need to update the comment to describe the new behaviour.

A test should cover the full sequence. First init with a token and check the header is sent. Then store an empty token, init again, and check the header is gone. Any other map entries should still be present.